When the topic detail screen (GroupDynamicDetailActivity) is opened to reply, with the "intent_focus" extra set, the soft keyboard should come up and stay up once the topic content has loaded. We want a test that guards this, so a reply flow doesn't open with the keyboard hidden.

The detail activity takes a tweet id through "intent_tweet_id". When "intent_focus" is set it is probably meant to focus the comment box, et_dynamic_send_comment, and show the keyboard. The risk is timing. The content loads asynchronously, so if the keyboard is requested before the load finishes, a later re-layout or focus change may hide it again. A test that checks right after launch would miss that. So I wait until the topic text "十二个体式" shows, with the 10000 ms await the other tests use. Then I let the main looper settle, and only then check visibility.

For the check I ask Robolectric's shadow InputMethodManager for isSoftInputVisible rather than just checking which view has focus. Focus alone doesn't prove the keyboard is showing. No production code changes here. If the test fails, the activity's focus handling needs a look.